Report fragments that extend BaseReportFragment give their analytics screen name inconsistently. Most override a getScreenName() method, while at least one overrides screenName(). Each report should expose its screen name the same way, as a plain property that is read when filter use is recorded, so the reports stay uniform and idiomatic Kotlin.

Today VehicleTireAllocationFragment overrides getScreenName() to return "vehicle_tire_allocation_summary". After a filter is applied it calls setFeature("report_filter", getScreenName()). Other reports follow the same pattern, and ExpenseSummaryFragment uses screenName() instead. Elsewhere NorreLioFragment also switches from getStartCalendar() and getHelper() to reading startCalendar and helper as properties, so the base class is probably moving to property-style members. That move is why screenName becomes an abstract val that every subclass overrides. For this fragment I override it as a val initialised to the constant string and read screenName in the filter callback.

A few subclasses use a getter instead, and either form works because the value is a constant. Once the base member changes, every subclass has to move along with it, or compilation fails. I still need to search the whole project for remaining getScreenName() or screenName() callers, including the base class itself. A test should pin down that applying the filter still records "report_filter" with "vehicle_tire_allocation_summary".